The compare screens open their dialogs through opaque calls like n2(t0(), …), Y1() and L1(…) instead of the standard fragment API. That makes the dialog code hard to read and maintain. Dialogs should be shown, dismissed and given arguments through the ordinary, readable fragment-manager calls, with no change in behaviour.

SpecClickListener opens two dialogs through the spec activity. One is a ValvoriaSearchFragment when the search control is clicked. The other is an AlertDialogs dialog for R.id.imgConf, built with a start index that falls back to 0 when the stored pickIndex is at or past arItemPhoneNm.size(). Both calls go through n2(spec.t0(), tag). The names n2 and t0 are unclear. From how they are used, they are probably the dialog show call and the activity's support fragment manager. I'll replace them with show(spec.getSupportFragmentManager(), tag) and keep the same tags and the same index logic.

The same cleanup has to happen across the compare activities and dialogs. Activities switch to getSupportFragmentManager(). Dialogs hosted inside another dialog, such as ObmeNiaFragment, switch to getChildFragmentManager(), not the activity manager. I still need to confirm that y() really is the child manager. Elsewhere Y1() becomes dismiss(), L1 becomes setArguments, and the m_2 type becomes DialogFragment in signatures and imports. A check should open each dialog and confirm its tag and its start index, including the out-of-range case.